The custom-message parsing in MessageTransferUtil depends on a wrapper type whose name and fields, a_2, a and b, say nothing about what they mean. Readers have to follow comments to learn that a is a version that must equal 1000 and b is the UTF-8 JSON body. The same unclear naming runs through the related melee game protocol classes. The wrapper and its fields should have descriptive names so the code reads plainly, and behaviour must stay exactly the same.

Today parseCustomElem parses the raw custom element bytes with a_2.a(data). It drops the message with a warning when pb.a is not 1000, and otherwise decodes pb.b as UTF-8 into the JSON string. The logic is fine. The problem is that the names hide intent, so the comment has to explain what a and b are. The wrapper is a nano protobuf envelope, so I am giving it a name that describes it and using the usual parseFrom for the static parser. The fields become version and body. The check stays at exactly 1000 and the UTF-8 decoding stays as it is. I am updating the comment in parseCustomElem, and the comment further down that notes the other path reads raw bytes without the envelope step.

This is a rename only, so the class file in i.a.a.a has to be renamed, and any other callers of a_2 need a look so none still use the old name. The melee classes in m.a are going through the same renaming in the other files, and I want the naming style to match there, including parseFrom. A test should check two things: an envelope with version 1000 and a JSON body still produces the same message, and any other version still returns null.